The challenge activities call styleText with a bare 0 or 1 as the typeface style for the challenge info label and related texts. Readers must guess what those numbers mean. They should state plainly that a text is normal or bold, so the intent is clear and harder to get wrong.

In MultiSelectChallengeActivity, the challengeInfoLabel is passed to styleText with the label customization and the literal 0, but only when uiCustomization is not null. The sibling activities do the same. OutOfBandChallengeActivity uses 0 for the info text and additional info and 1 for the label. TextChallengeActivity uses 1. These values match Android's Typeface.NORMAL and Typeface.BOLD, so using the named constants leaves behaviour the same and says what each call means.

I could add project-local constants, but the platform already defines these and styleText probably takes a Typeface style int. I should check its signature to be sure. Each file needs the android.graphics.Typeface import. I also want to scan for any other styleText call sites still passing literals. There is nothing new to test beyond checking that labels still render normal or bold as before when customization is set.